On the point detail screen, the list's pull-to-refresh and load-more spinners keep spinning after a reply arrives. Also, when a later page comes back empty, the points already loaded disappear. Spinners should stop on every reply, and an empty later page should leave the loaded list intact.

In the handler's handleMessage, the progress dialog is hidden through mActivity.hideProg(), but nothing tells the ZListView lv that its refresh or load-more is finished. After a pull or a scroll to the bottom, the indicator therefore stays visible whatever the reply is. I'll call lv.stopRefresh() and lv.stopLoadMore() right next to hideProg, before the switch. That way every msg.what case, including failures, ends both indicators. Doing it once there is better than adding the calls to each branch, where a case could be missed. Calling both stops when only one operation is active should be harmless, but it's worth checking that ZListView tolerates it.

The second issue is in case 1. An empty or missing dList clears the adapter every time. That is correct for the first page, but on load-more it wipes rows that are already loaded. I'll only clear when pageNo == 1. Tests should cover three things: the spinners stop on both success and error, an empty reply on page 1 clears the list, and an empty reply on a later page keeps the existing rows.